The information and settings screens' module (`generalComponent`) should be resolved and released the same way as the other screens in the activity's Koin scope. Today it is fetched by a separate path, probably outside `close()` cleanup and possibly without a matching definition.

Today `ScreenComponent.generalComponent` calls `viewModel.scope.get { parametersOf(viewModel) }` directly. Every other screen, such as `settings`, goes through `screen()`. That helper probably resolves from the same scope and records the instance in `screens`, which `close()` walks and clears. So the general component is probably never closed when the activity's screens are torn down. I also still need to check that the scope holds a `GeneralScreenComponent` definition at all. I'll register it there as a factory taking the `MainViewModel` parameter, matching `SettingsPresenterProvider`. I'm not adding another ad-hoc lookup.

I'll switch the getter to `screen()`, so lifetime handling stays in one place. It is a getter, so each access may create a new instance, just as `settings` does today. That is worth keeping in mind. While here, I'll drop the duplicate `parametersOf` import. I'll also move `close()` below the properties so it no longer sits between them and their doc comments. A test should confirm that accessing `generalComponent` resolves without error and is closed by `close()`.